The Java activities that log a finished practice round still call the study-stats helper through its Kotlin-facade name, StudyUtilsKt, and its round-oriented method names. The helper's Java-facing API is being renamed. Every caller, including the pinyin blending practice, needs to use the new names so the project keeps compiling and rounds keep being recorded.

When the pinyin blending screen runs out of questions, it calls StudyUtilsKt.recordStudyRound. It passes the context, the subject "YUWEN", the title "拼读小达人", an empty unit string, the question count, and correctCount. Then it plays the level-win sound. The helper in app.stats is now reached as StudyUtils, and this method is now called recordStudySession. The old import and call will stop compiling. I keep the same arguments in the same order, so the recorded data does not change. I change only the import and the call site here. Nothing else in this activity moves, and the result flow and the playLevelWin call stay as they are.

The same rename runs through the other activities. They switch to recordStudySession, and one of them also uses groupLabel and withStarLine in place of groupTitle and buildLevelText. I should search for any remaining StudyUtilsKt references. A test should check that finishing the final question writes exactly one session with total equal to questions.size() and the matching correct count.